The event classes such as QuotaEvent still build their hash codes through the old DataClassSupport int-mixing helper. Hashing should go through the project's shared object utility instead, so the helper can be retired, with every event's hashCode value left unchanged.

QuotaEvent.hashCode starts from dailyRemaining times 31. It then folds in dailyLimit, weeklyRemaining and weeklyLimit with DataClassSupport.mixIntHash, each step times 31. It mixes in dailyResetAt and weeklyResetAt through the unclearly named A3.B_2.f, and adds Boolean.hashCode(unlimited) at the end. I only want to change where the int folding comes from. Each mixIntHash call becomes app.util.ObjectUtils.hashCombine with the same arguments: value, running result, 31. The field order and the long-mixing calls stay exactly as they are, because the comment says the long reset times are mixed in after the int fields, daily before weekly.

I still need to confirm that hashCombine computes the same thing as mixIntHash. Otherwise hashes drift for anything that stores or compares them. I use the fully qualified name rather than an import, probably to keep imports untouched or avoid a name clash.

The same migration continues in AnswerEvent's hashCode and in the toString of HintEvent, ChunkEvent, SearchStatusEvent and TranscriptionEvent, which move to ObjectUtils.closeString. FailedEvent moves to support.DataClassSupport.combineHash.

A test should pin QuotaEvent's hashCode for fixed field values to the value the old code produced. It should also check that equal instances hash equally and that changing any single field changes the hash.